Image, video and media-picker dialogs are opened through a method called F rather than the standard DialogFragment show. The call sites are unclear and won't line up with the fragment API. The dialogs should open through the ordinary show call with the same fragment manager and tag.

In BaseBottomSheetDialogFragment, the image viewer is opened as imagesDialog.F(childFragmentManager, "imageDialog"). The media selector is opened as bottomSheetDialogFragment.F(activity!!.supportFragmentManager, "selectMediaDialog"). BaseActivity does the same for the image dialog, both media selectors and the video dialog. The name F is unclear, and it hides the intent that these are plain DialogFragment displays. Each call passes a fragment manager and a tag exactly like show does, so I will call show directly with the same arguments. I am not adding a wrapper or helper.

The tags ("imageDialog", "selectMediaDialog", "videoDialog") and the fragment managers stay as they are. Any code that looks up a dialog by tag keeps working. Before switching, I still need to check what F does, if anything beyond show, since any extra step would be lost. I also need to search the other files for remaining F calls. A test should confirm each dialog is attached under its expected tag.